Each test module boots the Robolectric app through its own helper: QvfunAppStart in the activity tests, AppStarted in the setting and file tests. The boot steps can drift apart between modules. Tests should start the app one shared way, so every module's activity tests run against the same started application.

Right now DeviceSearchActivityTest calls QvfunAppStart.start() and uses the Application it returns. Other modules do the same job with AppStarted.start(). Because the helpers are separate, each one can set up the app a little differently, and fixing one leaves the others behind. I want a single entry point, com.taltalia.eye.AppRun, that every test calls.

Its start() hands back an object rather than a bare Application. Tests that need the app read its app field, and tests that only need the side effect call it and ignore the result. The start may throw checked exceptions. This test already declares throws Exception, but some others, such as CacheActivityTest and ShareMoreActivityTest, need that clause added. The old helpers probably lose their callers and should be checked for removal. Each test's behaviour should stay the same. PwdProtectTest's check that the runtime application is ExportApp confirms the shared start still installs the expected app.